The VodJobsTest gate check is flaky. After tapping an episode it waits a fixed 3 seconds and then asserts that the gate message is shown and the play icon is hidden. By then a paused player may have shown its play icon again. The test should check each gate as soon as its message appears.

Right now the loop over the four episode/message pairs taps every episode except 第1集 and then calls idle(3000) before reading run.texts(). It asserts that the gate text is present and that vod.getPlayerView().binding.playIcon is not VISIBLE. The fixed wait is the problem. A paused player shows its play icon again once its controls hide, so if three seconds is long enough for that, the icon assertion fails. If the gate is slow, three seconds may also be too short. The timing is wrong in both directions.

I'll replace the fixed idle with polling. Each step idles 250 ms and stops as soon as texts() contains the expected message, giving up after 20 iterations (about 5 seconds total). The assertions then run at the moment the gate appears. The existing texts assertion still reports clearly if the message never shows, and 第1集 keeps skipping the tap. A short comment will explain why the check must happen immediately. Nothing else needs to change.